CircleSectionFragment still sends its analytics events (the filter selection event, the board event with id 379, and the target-name event) through the old statistics manager class. It also imports an Intrinsics helper from an unnamed package instead of the Kotlin runtime's. The rest of the app is moving its event reporting to hy.sohu.com.report_module.ReportManager. This fragment should report the same events through that shared reporter, so that all events go through one path.

Right now this fragment reaches the reporter through `StatisticsManager.Companion.getInstance()` in three places. Each time it null-checks the instance and then calls `reportEvent(event)`. In the filter case it then breaks out of the surrounding loop or switch. The fragment also imports `Intrinsics` from an unnamed package rather than `kotlin.jvm.internal.Intrinsics`. The sibling classes (DiscoverFragmentWrap, HyBaseFeedHeader, MarketListViewHolder) are moving to `ReportManager.getInstance()` and the Kotlin runtime `Intrinsics`. This fragment has to follow, or it keeps depending on the old manager.

I will swap the type and the accessor at each call site and keep everything else as it is. That means the same event setters, the same `reportEvent(event)` method, and the same null guards, so behaviour when no instance is available stays unchanged. In the filter branch, the `break` sits inside the null check. If the manager is null, control falls through as it did before. I'm deliberately not changing that flow.

I still need to check a few things. Does `ReportManager` expose a static `getInstance()` and a `reportEvent` overload that accepts this event type? Elsewhere `report(event)` is used, so I need to confirm which one fits here. A test should pin down that each of the three paths still delivers an event carrying the same content, circle name, extra info and event id 379. It should also confirm that a null manager doesn't crash the fragment.